The dashboard has a Control page, but nothing fills it, so it shows no hub security state and offers no way to act. Users need to see whether the hub is armed, in night mode or disarmed, and to arm, night-arm, disarm or raise a panic from that page.

In BaseDashboardActivity each dashboard page fragment checks its title, and when savedInstanceState is null it places child content into R.id.device_list_container. The rooms page and others are wired this way, but nothing handles R.string.page_control, so that page stays empty. I follow the same pattern. When the title matches page_control and there is no saved state, I replace the container with a HubControlFragment built from the "hubId" argument. The null-state guard matters because after recreation the child fragment manager restores the existing child, and committing again would replace it with a fresh one.

The control fragment watches the hub in Realm and shows its state. It sends arm, night-mode and disarm commands the same way the group tiles do, so troubled devices still open the arming dialog, and it sends panic the way the widget does. Tests should cover a plain arm on a hub with no troubles, the arm-anyway dialog for a hub whose window is open, and the state label updating as the hub's state changes.